Tapping an image in the rich editor to open the big-image preview can occasionally crash with a null pointer. The preview dialog is reached through a weak reference right after it is created, so it may already be gone. The preview should open reliably every time.

Right now the presenter creates a new LocalImageViewVersionTwo and wraps it straight in a WeakReference. It then calls mBigImageView.get() separately for setMode, setImages, setInitPosition and show. Nothing else holds a strong reference to the new dialog. So a garbage collection between any two of those calls can clear the referent, and get() then returns null. The crash would be intermittent and depend on memory pressure, which fits a bug that is hard to reproduce.

The fix is to keep the instance in a local variable for the whole setup-and-show sequence and call every method on that local. I still assign it to mBigImageView so whatever else reads that field behaves as before. Once the dialog is shown, the fragment manager probably keeps it alive. A test can't easily force GC timing, but it should check that the preview opens at the given position with the expected image list.